Several activities wrap `findViewById(android.R.id.content)` and `holder.getView(...)` in explicit casts that the compiler no longer needs. These casts draw redundant-cast warnings and add clutter. They should be cleaned up in this screen and its siblings, with the address picker behaving exactly as before.

In the address row click handler, this activity closes the keyboard and then calls `mAddressPicker.showAddressPicker("", ...)`. The second argument is the decor view's `android.R.id.content` view, cast to `ViewGroup`. `findViewById` is probably generic on the SDK this project compiles against, so the return type is inferred from the parameter the call feeds into and the cast is dead weight. I'll drop the cast and then the now-unused `ViewGroup` import. The same edit goes into `CooperationActivity` and `MineInfoActivity`; the latter also applies it to its `setDecorView` call. `MineCollectActivity` gets the matching cleanup on `holder.getView`.

Runtime behaviour should not change, because the compiler still inserts the checked conversion. What I need to confirm is that `showAddressPicker`'s second parameter has a single concrete view type. If it is overloaded or is a bare type parameter, inference could pick the wrong target or fail to compile. A quick check is that the build succeeds and the picker still opens over the content area.